A new project's file header should record the static-duration setting the user has chosen, both the on/off flag and the time. The current creation test only covers the setting switched off (header "false;-1;"), so a new project that ignored an enabled setting would go unnoticed.

The creation test in EditorStartTest makes a project named "Beat" and compares the whole Beat.pbbi text. It expects the first line to be "false;-1;", which matches default preferences. With the setting off, that test cannot tell whether creation reads the static-duration preferences or always writes "false;-1;". I'll check the project-creation path to see where the header comes from. If it is fixed text, it needs to use prefs.getStaticDuration and the stored time instead. Then I'll change the test to turn on setStaticDuration(true) with setStaticDurationTime(1920) before opening the activity, and expect "true;1920;" followed by the same block lines as before.

Preferences carry over between tests, so turning the setting on here could change what later tests see. To avoid that, the shared Editor setup should reset setStaticDuration(false), next to the other preference resets such as autoSave and the tutorial flags. The test should check the exact header text so that both the flag and the time are covered. Its remaining checks (no journal, last project set) stay the same.